Users who haven't reached their daily swipe goal get no reminder, so they forget to come back and use the app. There should be one reminder every evening, at 7 pm local time, so people return to finish their swipes.

Right now MainApplication's startup ends by loading ads, and nothing in it arranges a daily wake-up. NotificationReceiver is meant to post the swipe-goal reminder when the goal isn't met, but nothing ever sends it a broadcast. So I'll register a repeating alarm at the end of startup that targets NotificationReceiver. I'm assuming the receiver decides whether the goal is met and whether to notify. That logic and its manifest entry still need a look.

I'll use AlarmManager.setInexactRepeating with RTC and INTERVAL_DAY. RTC doesn't wake the device, and inexact timing lets the OS batch the alarm, which is fine for a nudge. I build a Calendar for 19:00 today and push it one day ahead if that time has already passed, so starting the app late in the evening doesn't fire the alarm at once. Request code 0 with FLAG_UPDATE_CURRENT means each start replaces the same alarm instead of stacking copies. I add FLAG_IMMUTABLE on API 23 and up, where that flag exists. A test should check that exactly one alarm is scheduled for the next 19:00 and that it targets NotificationReceiver.